In the barcode scanner view's frame analysis, the upright bitmap produced by rotating the converted camera frame is stored under the unclear name `bitmap1`. The name should say that this is the rotated frame, so that readers do not mistake it for the raw, unrotated `bitmap`. Behaviour must stay exactly the same.

Right now the analyzer creates an ARGB_8888 `bitmap`, fills it from the media image with `YuvToRgbConverter`, then rotates it by `rotationDegrees` and stores the result in `bitmap1`. If the view is attached to the window, `cropBitmap(bitmap1)` crops that result. The comment below says the bitmap is already upright, so rotation 0 is passed. That only holds because the rotated copy, not the raw one, is what gets cropped. With two names that differ by one digit, it is easy to pass the wrong one, and the rotation would then be silently applied twice or skipped. I'll rename it `rotatedBitmap` so the name matches the comment.

The only other use of the variable is the `cropBitmap` call a few lines later, so that is the one other place to update. I'll leave the misspelled `cropedBitmap` alone to keep this change small. Nothing about behaviour changes, so a build plus the existing scan tests is enough. A test, if one is added, should check that the cropped region comes from the rotated frame.